When saving a picked contact is refused, the contact screen keeps its old state: the loaded contacts and the filter text stay as they were, so the user is left with a stale, filtered list. The screen should be cleared and the device contacts loaded again in that case, the same way the friend and job forms get reset after a refused save.

Today the contact listing has no way to put itself back to a clean state. It holds the list view, the filter field and the loaded items in fields named friendList, filterContact and friends. Those names suggest friend records, not device contacts, which gets confusing next to the friend screen. Since the save listener will have to reach into these, I rename them to listView, filterEditText and contacts. Every other class that touches the old names, probably the load task, the adapter wiring and SaveContactClickListener, still needs a look and an update.

I add two package-private operations rather than letting the listener clear fields directly. One empties contacts and sets the filter text to an empty string. The other starts a new ContactLoadTask2 on the activity. This matches how the friend and job screens expose their own reset methods. Clearing the list alone does not refresh what is on screen. I still need to check whether contactAdapter holds this same list and gets notified, or whether the reload task rebuilds it. Reloading also skips the READ_CONTACTS check that onCreate does, so callers should probably only trigger it once the permission is granted. A test should pin down two things. After the reset, contacts is empty and the filter field reads "". The reload then fills the list again.